Each packet class nests its message payload in a class named ServerHandler. That name is misleading: the nested class is the data sent over the wire, not something that handles it. The outer class is the actual handler. Readers mix up the two roles, and call sites read oddly. The payload classes should have names that say they are messages.

PacketSendSPRC implements IMessageHandler, and its onMessage does the server-side work. The data it receives sits in a nested IMessage called ServerHandler, which holds the stack int. That class has a no-arg constructor and one that takes an int. The same pattern repeats in PacketGetHeal, PacketGetPC, PacketGetEnder, PacketGetTrade and PacketGetHackInventory. I rename the nested class to Message in all of them. This is a pure rename. No fields, constructors or behaviour change, and the generic parameter and the onMessage signature follow the new name. I keep the nested-class layout rather than splitting the messages into their own files, because one handler-plus-message pair per file is easy to follow.

Every reference has to move with it. That means the registerPacket calls in PokePacket.register, the sendToServer calls in GuiPokeSuperRareCandy and GuiPokePhone, and PhoneTest. Anywhere else that builds these messages probably needs a search too. The existing PC test should still pass using PacketGetPC.Message, which pins down that registration and dispatch still work after the rename.